Phone number fields on the edit-member, add-family, create-account and phone-tracking screens currently format input through the app's own PhoneWatcher. They should instead format as the user types using the standard Android platform behaviour, consistently across every screen that takes a phone number.

Right now EditFamilyMemberActivity pre-fills the phone EditText with PhoneNumberUtils.formatNumber(member.phoneNumber) when the number isn't empty, then attaches com.miritec.android.ui.PhoneWatcher to format further edits. The same custom watcher is used in OtherPhoneTrackActivity, OtherPhoneUnacceptedActivity, AddFamilyActivity (where it is even referenced by its fully qualified name) and CreateAccountActivity. Keeping a home-grown watcher means we own its formatting rules. The framework already ships android.telephony.PhoneNumberFormattingTextWatcher for exactly this job, so I'd rather use it than patch PhoneWatcher.

The swap is one import and one constructor per screen. The default constructor probably formats by the device's current locale, and that may differ from whatever PhoneWatcher did. PhoneWatcher may have no other callers once these go, but that still needs a grep before anything is deleted. A test should cover typed input and text set programmatically, such as the pre-filled value here and setText(getPhone()) in AddFamilyActivity. It should confirm the value still reaches member.phoneNumber in a usable form.